This stream class no longer builds against the current edit-dependency API. The dependency now exposes its work as a Kotlin property, but the support checks here still call it through an explicit getter method. Bring this class in line with how the dependency exposes its work, so the module compiles again and reads the same way as the editors next to it. The support checks must answer exactly as they do today, including returning false once the dependency has been collected and in cloud grace limit mode.

Every support query in this class follows the same shape. It dereferences `dependencyWeakRef`, returns false if the dependency has been collected, reads the work, and then decides. Some queries check `PlatformFeatureSupport.isCloudGraceLimitMode(work)` first and then look at flags such as `isVideo`, `isOneTake` or `isLivePhoto`. The read is always written as `dependency.getWork()`. It happens in `supportQuickCaptureType`, `supportToQuickEdit`, the three screenshot checks, the AI filter variants, `supportJumpToStory`, `supportShowKeyFrameItem` and `supportThemeTemplate`.

The dependency's work now appears to be declared as a Kotlin property, `work`. Kotlin does not let a caller name the generated getter of a Kotlin-declared property directly, so `getWork()` stops resolving. It only ever worked while the member looked like a Java-style getter. The neighbouring image feature editor is already being moved to property syntax: it uses `dependency?.work` and `dependency?.supportBasicEdit` in place of the old `getDependency()` calls. That suggests this is one coordinated API move, and I should follow it here.

The other route would be to add a `getWork()` function back onto the dependency interface. I reject it. On the JVM that function would probably clash with the getter generated for the property. It would also leave two names for the same value and undo the direction the rest of the module is heading. Switching every call site to `dependency.work` is a mechanical change with no change in meaning. `supportPanoramaVideoFeature()` stays a function call because it is a real method, not a getter.

Behaviour has to stay identical, so I keep every early return, every `when` branch and every comment as it is. The weak-reference check comes first in each method and must keep returning false once the dependency is gone. `supportScreenshotFlat` reads `work.isVideo` inline. The others read the work once into a local and reuse it, which I keep, so a single query never reads two different works. I am replacing like for like, so nullability does not change: whatever `getWork()` returned, `work` returns.

Other parts of the project move alongside this. The image feature editor drops `getDependency()`. `PlayerEditBean` goes the other way for `getClipEditBeanList()` and `getInsBasicEditBean()`, turning them from overridden properties into functions, probably because its interface now declares them as functions. I still need to search for any remaining `getWork()` calls on this dependency type, or on similar dependencies, elsewhere in the module, so the build is clean everywhere and not just in this file.

A test should use a fake dependency and fix the outcomes that must not move. Every query returns false once the weak reference is cleared. Cloud grace limit mode forces false for quick capture, quick edit, the AI filters, jump-to-story, key frames and theme templates. `supportScreenshotFlat` matches `isVideo`. `supportScreenshotLivePhoto` is false for an existing live photo and true for an ordinary video when live photo export is supported. These cases show that moving to property access changed only the syntax.